On the welcome screen, the protocol/consent dialog can appear more than once. It can also pop up while the app is in the background, because coming back to the screen re-triggers the check. After the screen finishes, a handler kept at process level can still point at it and keep it in memory. The consent dialog should appear once, only while the screen is in the foreground, and a finished welcome screen should be released.

Today mHandler, held in the companion, checks the message posted by initSyncConfig. If the protocol is accepted and the last version is 1044, it navigates and finishes. Otherwise it always builds a new ProtocolDialog. A resume posts the message again, so while one dialog is up another stacks on top of it. A message that arrives after onPause sets isBackground also shows a dialog behind the user's back. I'll add an instance flag so the dialog is created only once, and I'll gate it on !isBackground. I'm not using the existing isBackground alone because it flips back on resume, which is exactly when the duplicate gets posted. One edge case: if the user dismisses the dialog without accepting, the flag stays set and the dialog won't reappear on this instance. Whether the dialog itself finishes or re-posts the check still needs a look.

Because mHandler lives in the companion, its lambda captures this activity. In onDestroy I'll remove all callbacks and messages and null it out. Similar handler cleanup is going into other screens. A test should resume the screen repeatedly with the protocol unaccepted and assert a single dialog, and post the message while paused and assert that no dialog appears.